The today screen's multi-item adapter doesn't build: three of its utility imports (TimeUtils, PreferenceUtil, UnitUtils) probably name classes the project no longer provides. It needs to compile again and still show workout distance, pace and speed in the user's chosen unit.

The adapter builds on BaseMultiItemQuickAdapter and uses TodayMultiItem. Its body calls TimeUtils, PreferenceUtil and UnitUtils, but those names probably no longer resolve under the paths it imports. Other screens hit the same thing: the women's-health code and the start-sport theme adapter import LogUtils, PreferenceUtils, ResUtils and CommonUtil in the same way. The working helpers are SpHelper for preferences, DateFormatter in the common utils package for time text, and PaceUtils for distance, pace and speed. PaceUtils reads "CURR_UNIT": 0 means metric, and any other value means imperial.

I could rename every call site in the adapter, but that touches many lines for no gain. Instead I keep the old names as import aliases, so the body stays the same and only three imports move.

The risk is that an alias compiles only if the target has every method the adapter calls, with matching signatures. PaceUtils already keeps duplicate names such as distanceUnit, getPace, calculatePace and formatChartPace. I still need to check each TimeUtils and PreferenceUtil call against DateFormatter and SpHelper.

A test should fix two cases. The first is the metric default and the imperial results: 10 km shows as "6.21" mi, and 300 s per km shows as "08'03"". The second is "00'00"" when the distance is zero.